The shared domain interfaces now use Kotlin properties and stricter nullability, and the current `onNewIntent` override no longer matches the one it overrides. So RootActivity no longer compiles against them. It should build again and behave as before: intents handled, previews opened over https.

RootActivity overrides `onNewIntent` with a nullable `Intent`, which no longer matches the signature it overrides. That parameter has to become non-null. The code then passes the intent straight to `handleIntent`, as it does today. `toFilePreview` calls `url.setScheme("https")`, but `CBMURL` now declares `scheme` as a `var String?` property. Kotlin code cannot call the accessor by its Java-style name, so this becomes a property assignment. `toURLString()` now returns `String?`, so the existing `!!` there stays, and `lastPath` is already read as a property.

`createActionViewIntent` takes a non-null `Uri`. Its callers can probably end up holding a nullable one under the new types. `Intent(ACTION_VIEW, uri)` accepts null, so I widen the parameter rather than forcing `!!` at each call site. I still need to look at which callers can really pass null. A test should check that the file preview URL gets the https scheme and that new intents still reach `handleIntent`.